The `allowTapDuringLoading` parameter of `AnimatedStateButton2` works backwards: passing true blocks taps while the button is not in its default state, and passing false lets every tap through. The flag should mean what its name says, and callers who leave it at its default should keep the current blocking behaviour.

Today the click handler calls `onClick()` when `!allowTapDuringLoading || buttonState.isInState(LoadingState.Default)` holds. With the flag true, a tap only gets through while the state reports Default. With it false, every tap gets through. That is the opposite of the name, and the inline comment just restates the inverted logic. I will drop the negation so true lets every tap through and false gates on Default, and I will update the comment to match. Flipping only the condition would silently change behaviour for every caller that relies on the default. So I also change the default from true to false, which keeps default callers blocked during loading.

Call sites that pass the flag explicitly now get the reverse behaviour. I still need to find each one and flip it or drop it. The else branch stays the same. Tests should pin down three cases. With the flag false and a non-Default state, `onClick` is not called. With the flag true, it is called in any state. In Default it is always called.